The page adapter method that subtitle and sticker screens call to mark which item on a page is checked has a name that reads like a generic redraw. Callers and readers can misjudge what it does. It should be renamed to say what it does, with the same behaviour.

In SubtitleFragment the adapter call appears twice. One is in the selection path, after listener.onBubbleSelected fires when skipInitialSelect is false. The other is in the data-arrival path, when index equals currentPage, just before listener.onSuccess. Both call pageAdapter.refreshChecked(currentPage, "0"). StickerFragment makes the same call after onStickerSelected. The name suggests a passive refresh, but the call passes a page and a value, probably the identifier of the resource to mark as checked. setCheckedResource says that directly. I'm renaming rather than adding a wrapper next to the old method, so that no stale alias lingers.

Behaviour must not change: the arguments, their order and the surrounding listener calls stay as they are. The adapter's own declaration has to be renamed too. I still need to search the project for any other callers of refreshChecked so nothing is left pointing at the old name. Beyond a clean compile, a check should confirm that selecting a bubble or sticker and loading the current page still leave the expected item checked.